The promotion service adapter no longer builds against the project's current utility and UI APIs. It still relies on an in-house rounding helper, on array-style span building, on direct property access to the current Ultra subscription and on an image-loading call, and these no longer line up with the rest of the subscription screens. The adapter should compile again and behave exactly as before. That means the same Ultra info text with its underlined suffix, the same stories link on tap, the same Black Friday button images and margins, and the same "-N%" discount label.

The adapter does four things that touch outside helpers. For Ultra users it fills tvUltraInfo by calling buildSpannedText(ctx) as an extension on an array of ConcatSpannableParams. The suffix is underlined and both parts are purple_50. Tapping llUltraInfo opens UltraManager.ultra?.storiesLink, and requireNotNull deliberately throws at click time if the link is missing. The button image is loaded with ImageHelper.loadImage, using the full Black Friday image and margins 0, 6, 6, 6 when discountPrice is set, and 4, 4, 4, 4 otherwise. The discount is computed with MathRounding.roundToInt, treating a null priceWithDiscount as 0. Other screens in the same area are moving to the standard call shapes: buildSpannedText taking an array plus a context, kotlin.math rounding instead of MathRounding, and getters on the managers. The adapter is probably out of step with those.

Rather than add compatibility shims that keep the old forms alive, I align the call sites with the current APIs. I use the plain buildSpannedText(array, ctx) form, UltraManager.getUltra(), ImageHelper.setImageResource for the drawable, and Kotlin's Double.roundToInt() for the percentage. The arguments stay the same, so text, colours, underline, margins and the click behaviour should not change. One thing I still need to check is whether MathRounding.roundToInt rounded ties the same way as Kotlin's roundToInt, which rounds halves up and throws on NaN. A price of zero would make the ratio non-finite, so the guard around this block is worth reading. I also need to confirm that setImageResource sets a local drawable just as loadImage did.

A test should check that a price of 2000 with a discounted price of 1500 shows "-25%". It should check that the full button image and the 0, 6, 6, 6 margins appear only when discountPrice is non-null. It should check that the Ultra info text is the prefix and suffix joined by a space, with the suffix underlined.